The shared detail view model, adapters and layout manager have names that say nothing about what they do, such as ZZCircleView, ZZTagLower and ZzwKindProtocol. They should get names that describe their role in the drama and episode screens, so the screens are easier to read and maintain. Behaviour must not change.

ZZInlineSession binds lwdch_json and uses ZZCircleView as its view model. It builds it in initViewModel from BaseApplication.getInstance() and AppDataProvider.provideRepository(). ZzwCertConfiguration builds the same model the same way. That class holds the collected list and the collected flag for the detail screens, but its name hides that. I'm renaming it to DramaDetailViewModel everywhere, rather than wrapping or subclassing it. A plain rename keeps one type and leaves behaviour alone. In this file that means the generic argument, the initViewModel return type, the constructor call and the class Javadoc.

Other renames go in the same pass so the project keeps compiling: EpisodeAdapter, EpisodeNumberAdapter, EpisodePlayerViewModel, EpisodePagerLayoutManager, CollectionViewModel and CollectionAdapter. Comments that name the old class also need updating, such as the saveCollected note about refreshCollected. Before I finish, I'll search for any leftover references to the old names, including in any XML layouts. No new test logic is needed. The check is that the project builds and that the detail screen still shows collected state.